Screens and adapters look up their layouts, view ids and styles through the `AppResources` holder instead of the resource class Android generates. That adds a layer of indirection and can drift from the real resources. Every lookup should use the generated `R` class directly, with behaviour unchanged.

Right now `WatchPublishForPatientActivity` inflates `AppResources.LayoutRes.activity_watch_publish` and finds its root with `AppResources.IdRes.llRoot`. The same pattern runs through the other classes: `WatchPublishActivity`, `VisitFragment`, the list adapters, `NoDataDialog` (which also takes its dialog style from `AppResources.StyleRes`), and several other activities. Since `AppResources` is the only thing these classes import it for, each file switches to importing `com.zalsabex.askdr.R` and uses `R.layout`, `R.id` and `R.style` with the same resource names. Nothing else changes.

I'm keeping this a straight one-for-one rename. The inflate, cast and addView logic stays the same, and so does the view ownership. Some files import the nested `IdRes`/`LayoutRes` classes directly, and those imports have to go too. I can only remove `AppResources` itself after checking that nothing still refers to it. The thing to verify is that each screen still inflates and finds its views, mainly the `llRoot`, `groupItem` and dialog ids, with no `ClassCastException` or null view.